Several names in the recovered-images code don't match what they hold, and that makes the code harder to read. In the delete click handler, the variable named imagesDir holds a single image file, not a directory. Related names elsewhere are misspelled or misleading. Rename these so each name says what the value is, without changing any behaviour.

In DeleteImageClickListener the variable imagesDir is built as a File from either getSaverDir() or getBusinessSaverDir(), depending on StatusFiles.useMainDirectory, plus the entry's name. It points at one image, not a folder. The code then calls exists() and delete() on it, which reads as if whole directories were being removed. Renaming it to imageFile fixes that. Every use is inside the same block, so the rename is local. The null-name case, the already-missing file that stays in the list, and the failed delete that only shows a toast all keep their current behaviour, and I leave the comments that describe them untouched.

The same cleanup covers other files. The adapter field on ImagesFragment becomes imagesAdapter, which means the click dispatchers that call notifyDataSetChanged need updating. So does the string passed to throwUninitializedPropertyAccessException. In VoiceNoteAdapter, miliSeconds becomes millis. A test only needs to confirm that deletion and refresh still behave as before.